The shared composable lambdas have opaque names. In Composables they are screen0 through screen3 and route, and in ScreenLambda they are empty, secondary and main. None of these says what each one draws, so call sites like the top bar, the menu button and the activity are hard to read. The names should describe what each lambda renders, and behaviour should stay the same.

Right now ScreenLambda has four static instances, named empty, secondary, main and menuIcon, one for each kind value from 0 to 3. The class comment says what each kind does: one renders the home screen, one wraps it in AppTheme, one draws the header row, and the last draws the menu icon. Kind 1, for example, calls AppTheme.render with Composables.screen0. The Composables holder pairs each instance with a fixed key, and its numeric names hide that pairing. I'll rename by role: homeScreen, themedHome, topBarTitle and menuIcon in both classes, and prizeStructure for the PrizeStructureScreen route.

I'm leaving the keys and kind numbers exactly as they are. The comment says the keys must stay distinct so that composition groups match across recompositions, and a rename shouldn't touch that. Every reference has to change with the names. That covers ScreenContent, MainActivity and the comments in both, DateHeaderContent's top bar title, ResultsContent's iconButton, the "giaithuong" route in AppNavGraphBuilder and ScreenLambda's own use of Composables.screen0. After that the project should compile, and the home screen, the top bar and the menu icon should render the same as before.